The helpline code is hard to read. The helpline model is called m5.a_2, and its fields are a, b, c and d. The class that renders an open card's details is called c6.f_2. Anyone working on the helplines screen has to remember which letter means name, info, website or phone. The model and the details class should have descriptive names. Behaviour must not change.

Right now HelplineCard takes an m5.a_2. It shows stringResource(helpline.a) as the one-line name and builds its expandable details by constructing c6.f_2(helpline, onPhone, onWebsite, 0, 1) inside remember. In the details class, b is the info text, c is the website and d is the phone. I can confirm this from how HelplineDetails uses them, and from the repository, which builds each entry with the name, info, website and phone string ids in that order. The renaming follows that order: a becomes name, b becomes info, c becomes website, d becomes phone. The type becomes m5.Helpline and the details class becomes HelplineDetailsLambda. Its G parameters get clearer names too, as scope, composer and changed.

This is a pure rename, so every user has to move together. That includes the KDoc on HelplineCard, the remember call, HelplinesState, the HelplinesRepository interface and the fixed repository's listOf entries. It also includes HelplineCardLambda, HelplineSelector (whose key becomes helpline.name) and QuoteCardLambda's kind-1 branch. That branch must still pass phone before website to cb.g_2.g, the same order the current d then c gives. Swapping those two by mistake is the main risk, because both are Int resource ids and the compiler won't catch it. A good test pins that expanding a card shows the info text, and that tapping each contact passes the right string to onPhone and to onWebsite. The other files that change alongside this still need a look for any remaining uses of the old names.